In the learning-screen fragments, the local TextView that gets the Roboto-Light typeface is called tv_turn even when it holds tv_tricklechange, tv_use or tv_reduce. The misleading name makes the code harder to read. Each variable should be named after the view it refers to, with behavior unchanged.

In Fragment4's onCreateView, the code inflates R.layout.learnfg4 and looks up R.id.tv_tricklechange. It stores the result in a local TextView named tv_turn, then sets the Roboto-Light typeface from the assets. The name tv_turn does not match the view it holds. It was probably copied from another fragment. Fragment2 and Fragment3 have the same problem, with tv_use and tv_reduce stored under tv_turn. Nothing is broken at runtime, but the name suggests the wrong widget.

I am renaming the local to tv_tricklechange so it matches the resource id. I will do the same in Fragment2 (tv_use) and Fragment3 (tv_reduce). Extracting a shared typeface helper would also remove the repetition, but that is a bigger change than clearing up the naming. The variable is local to the method, so nothing outside it is affected. Behavior is identical: same lookup, same font path, same return. A test adds little here. At most, a check could confirm that the text view gets the Roboto-Light typeface.